The wizard's additional-services test fails once the credit contract field shows the contract number inside a formatted, localized string instead of the bare number. The test should still check that the chosen credit line's contract number appears, without depending on where the number sits in the text.

After the credit lines screen returns its result, the test waits until the contract view's text starts with the selected line's contractNumber. Then it checks the saved USE_CREDIT and CREDIT_CONTRACT_NUMBER values. Other tests are moving their expectations to match text built from format resources. Examples are "innFormat 7700000001" and the yearHeaderFormat string. So the contract text probably now comes from a format string too, with a label or prefix ahead of the number, and the prefix check never succeeds.

I could rebuild the exact formatted string through app.getString with the right resource id, as the credit feed test does. But I'm not sure which resource the contract field uses, and this wait only needs to confirm that the number got through. A contains check on the number is enough. The exact match stays on the saved CREDIT_CONTRACT_NUMBER, so the test still pins the value that matters.